In regular exercise tracking, when I open a set's weight keypad, change the planned 60 to 65 and press Done, the set's row still shows 60. The row should show the weight I just entered right away, so the screen matches what gets recorded.

Right now the `onValueUpdated` callback in `RegularExerciseTrackingFragment` refreshes the row with `notifyItemChanged(trainingSetData.indexOf(setItem))`. `trainingSetData` is a copy of the last rendered list. Once the value changes, the captured `setItem` probably no longer equals any entry in that copy, so `indexOf` finds nothing and no row is refreshed. I'll stop relying on that lookup and have the callback reload by updating the set's value, through a dedicated `ReloadByUpdatingSetValue(this, setItem)` object. The comment on `trainingSetData` also needs updating, since the list will then only serve the autofill after mark-all.

The existing test is too weak to catch this. It only checks that "65" appears somewhere on screen, and the keypad alone could satisfy that. Instead I'll count how many times "60" appears before tapping it. After Done, the count should be exactly one lower, because that row now shows the entered weight in place of the planned one.